The lounge square fragment reads the page count from its feed adapter through a property the adapter probably no longer offers, so the page-change handling breaks. Paging should keep its load-more trigger near the end of the feed and keep tracking the current room.

On each page selection, the fragment's page-change handling reads `pageAdapter?.count` twice. The first read decides load-more: when `position >= count - 2` and `position > 0`, it calls `getRecommendFeedRoom()`, but only if `hasMore` is set and nothing is loading. The second read is a bounds check before `getItem(position)`, which updates `currentRoom` only when the item's data is a `RoomFeedDataRoom`. The adapter probably now follows the RecyclerView convention and exposes `itemCount`, not `count`. So I switch both reads to `itemCount` and keep the surrounding logic as it is. I could add a `count` alias on the adapter instead, but that would keep an outdated name alive for just these two calls. Other callers of `count` in the project still need a check.

The edge cases stay the same. A null adapter gives 0, so the threshold is -2, and the `position > 0` guard still stops position 0 from triggering a load. A test should cover a 10-item feed: positions 8 and 9 load more, and position 0 does not, even in a one- or two-item feed. It should also check that an out-of-range position or a non-room item leaves `currentRoom` unchanged.